In edit mode, long-pressing a table-of-contents tile for a section that is not backed by a linked account does nothing visible. There is a haptic buzz and the removal request is tracked, but no confirmation dialog appears, so the user has no way to remove that section. Every removable tile should ask for confirmation. For a linked service's section, the dialog should name the service as it does today. For any other section, it should name the section's own title. The same confirm and cancel buttons should apply in both cases.

At present the click handler acts only when the app is not busy and the TOC view is editing. It plays the haptic feedback and reports `onRemoveRequested` to the tracker. It then looks up an account for `container.item.sectionId` through `tocManager.getUser().findAccount`. The dialog is built and shown only inside `if (account != null)`, so for a plain section there is no account and the user gets nothing. The comments even say so, and that gap is the bug. I also need to move the lookup onto the section store, `getSectionStore().getAccount(...)`, and resolve the service's display name through `getFeedSection(...)` rather than `getServiceInfo(...)`. That matches how other code now reaches the user's sections through `AppState`.

I will hoist the builder out of the condition. The title, `removeSectionTitle`, and both buttons, which use `DeleteConfirmListener` and `DeleteCancelListener`, are the same for every tile. Only the message varies: `removeSectionMessage` formatted with the service name when an account exists, otherwise `toc_remove_section` formatted with `container.item.getTitle(context)`. One builder with a branching message avoids duplicating the button wiring, and it keeps `showDialogSafely` as the single exit. The tracker call stays before the dialog, so it still fires whatever the user answers, and I will update the comment to say that.

Whether `toc_remove_section` exists with a single format argument still needs a look. A test should check the following. A tile with a linked account shows the service's display name. A tile without one shows its own title and does get both buttons. Nothing happens when the app is busy or the view is not editing.